The handler that reads the maximum simulation duration field in MultiDosesPanel carries casts that do nothing: a cast to Number on the parse result and a cast of an already-double value to double. They add noise and probably raise redundant-cast warnings. The code should read cleanly with the same behaviour.

Right now the handler trims the text of jtf_max_duration, parses it with fnn_20, casts the result to Number, takes doubleValue(), and then passes the value to out_par.setMaxDuration after casting dd, which is already a double, to double. The parse method of fnn_20 probably already returns a Number, as NumberFormat's does, so the first cast does nothing. The second is plainly an identity cast. I'd still check that fnn_20 is declared as a format whose parse returns Number; if it is, both casts can go without any change to types or values.

The ParseException handling, the false-return check on setMaxDuration, and the two STATUS_REPORT messages stay as they are. No callers change. A test only needs to confirm that behaviour hasn't moved: a valid duration still gives "Status OK", a value that setMaxDuration rejects still gives "Invalid value of maximum duration of simulation.", and unparseable text still goes through the exception path.